In ProductFragment, the method that fills the product category grid is named as if it set up "person" data, which is misleading to anyone reading or maintaining the fragment. Its name should describe what it really builds: the product category items shown in the grid.

Right now onCreateView inflates the fragment layout and finds the RecyclerView. It then calls initPersonData and hands mProductCategoryItems to a RecyclerViewAdapter. Despite its name, initPersonData builds an ArrayList of ProductCategoryItem. Each item uses the same string for both its fields, and the items fill the grid two per row in the order they are added. Nothing in it relates to persons, so the name probably survives from some earlier use, and it sends readers looking for data that isn't there.

I'm renaming the method to initProductCategoryItems so it matches the field it populates. I'm leaving the body and the call order alone. It's private, so its callers can only be inside this class, such as onCreateView. Other files with similar helpers may get the same treatment, and I should check them. Behaviour shouldn't change, so there's nothing new for a test to pin down beyond the grid still showing the same items in the same order.